The review prompt code runs through the app's own `app.tasks` task types and a local `review.ReviewManager`, while the review result is already Play Core's `ReviewInfo`. Category, start and home screens should use the Play Core review and task API directly, so there is a single consistent review path.

CategoryActivity asks `reviewManager.requestReviewFlow()` for a flow and attaches a `RefreshTouchHandler`. That handler forwards to `handleTaskComplete`, which takes an `app.tasks.ReviewTask`, casts `getResult()` to Play Core's `ReviewInfo`, and passes it to `launchReviewFlow` with `SingletonCallback.INSTANCE`. So the result type comes from Play Core but the manager and task types are local. Every listener that receives these tasks implements `app.tasks.OnCompleteListener`. I could keep the local wrappers and adapt them, but the simpler route is to move onto Play Core's types throughout.

In this file I import `com.google.android.play.core.review.ReviewManager` and `com.google.android.play.core.tasks.Task`, and `handleTaskComplete` takes a `Task`. The success check and the cast stay the same. Once the signature changes, `RefreshTouchHandler`, `SingletonCallback`, `StartReviewListener`, `StartTaskListener` and `MultiHomeTaskListener` must implement Play Core's `OnCompleteListener`, and StartActivity needs the same import switch. LoadingActivity's setup still needs a look. A test should check that a successful request launches the flow and that a failed one does not.